Printing or logging a NAS or file-level recovery request result throws a NullPointerException when the request has no recovery type, no location, or no path objects. toString should describe these partially filled records, with missing values shown as null or a size of 0, instead of crashing.

Right now the toString methods of NasRecoveryRequestResultDto and FileLevelRecoveryRequestResultDto call recoveryType.toString() and location.toString() directly. The NAS one also calls pathObjects.size(). A NAS request with only a recovery type and selected paths probably leaves location and pathObjects unset. A bare FileLevelRecoveryRequest leaves the recovery type unset as well. Any log statement that touches these DTOs then fails. The fix is to let string concatenation render the fields, which prints "null" for a missing value, and to use 0 when pathObjects is null. I prefer this to defaulting the fields in the constructors, because empty defaults would hide the fact that the request never had a location.

The test in RecoveryRequestResultDtoTest builds both DTOs from sparse requests and checks the output. For NAS it checks "location=null," and "pathObjects size=0,". For file-level it checks "recoveryType=null," and "location=null,". The trailing commas pin each value to its own field. Other DTOs with the same pattern probably need the same look.